The BLE TLS client lets its listener stay unset, and every callback quietly does nothing when it is missing. That covers outgoing handshake frames, "connection established", every TLS error and decrypted data. If a caller forgets to wire the listener, the session just stalls and nothing says why. A listener should be required for the client to work, so that forgetting it fails loudly instead of silently losing frames and errors. Callers and test doubles should only need to assign a listener, never a null one.

Right now BleTlsClientImpl holds `listener` as a nullable var that starts as null, and every path uses a safe call. That covers the encoded frame from `vocFrameCoder.encode(...).onSuccess`, the state callback for HANDSHAKE_DONE, ERROR and INVALID, the decrypt error and decrypted-data paths, and the credentials-setup failure. With no listener, the handshake bytes never leave the device and errors vanish. The only trace is a log line in some branches. A wiring mistake looks the same as a peer that never answers.

I'll make the property `lateinit` and non-null and call it directly everywhere. A constructor parameter would be stricter, but the interface declares `listener` as an overridable property that the owner assigns after it creates the client. Keeping it a property keeps that assignment pattern and makes a missing assignment throw UninitializedPropertyAccessException at first use. A `requireNotNull` at each call site would do the same job with more noise.

The new exceptions have edge cases. If setup runs before a listener is assigned and the credentials return value is not OK, the error report itself throws, so the owner has to assign first. The TLS callbacks run on the default coroutine context, so a throw there goes to that context's handler rather than to the caller. Some behaviour stays deliberately as it is: an encoding failure is still dropped, and an empty decrypt result with no error still only logs a warning.

The BleTlsClient interface declaration probably has to become a non-null var too. Fakes and any code that sets the listener to null or reads it as nullable will need a look.

Tests should pin down these cases:
- With a listener assigned, each state and the decrypt results reach the right callback.
- A setup failure reports `onTlsError`.
- Triggering a callback with no listener assigned throws instead of passing silently.